Calling delete on a calculation line whose key (company, alycttnum, item) has no current row should do nothing and return 0. Today it can still go through the save path, so deleting something that was never stored may write data.

Today delete() in DaoPrcalycttcalImpl sets isdeleted to 1 and hands the record to save(). The comment says the flag makes the record differ from the current row, so save() writes a new version. When no current row exists, save() probably takes its insert path, which would create a row already flagged as deleted. I keep save() as it is, because it must still insert new keys. Instead I put a guard at the top of delete(). If company, alycttnum or item is null, or if no row with that key has validfrom <= now < validuntil, delete() returns 0 before the flag is set.

Rows whose validity has fully expired count as absent, which matches how the current version is defined. The same guard goes into the other versioned DAOs, each using its own key columns. Tests should check four cases: an unknown key returns 0 and writes no rows, a null key part returns 0 and does not touch the record, an expired-only key returns 0, and an existing key still gets a new deleted version.